The base process activity still calls its logger and event bus through unclear short names like `fj.a_2.a.b` and `wi.c_2.c().k`. That hides what these calls do and makes the code hard to maintain. They should read as the real Timber log call and the real EventBus post. Behavior must stay exactly the same.

This activity has two calls that are hard to read. When the Native router type is taken, it logs "navigator $arouterPath" through `fj.a_2.a.b`. In the cancel listener of the dialog, when the `forcedLogout` extra is true, it posts a `UserExceptionStatusEvent("FORCED_LOGOUT", null, null)` through `wi.c_2.c().k`. Other files follow a clear pattern: `fj.a_2.a.b` becomes `timber.log.Timber.e` and `wi.c_2.c().k` becomes `EventBus.getDefault().post`. I match this file to that pattern so the naming is consistent across the codebase.

I keep the error log level as it is rather than moving to debug, because the old method mapped to `e`. I use fully qualified names here as the sibling files do. Adding imports would also work, but qualified names keep the change small.

Nothing else in the flow changes. The `finish()` branch, the ARouter build, and the storage encode all stay the same. The branch with `forcedLogout` true, false, or the extras missing keeps its logic. A test should check that cancelling with `forcedLogout` set posts exactly one FORCED_LOGOUT event to the default bus, and that cancelling without it only finishes the activity.